In the decrypting request callback, two local variables have unclear names: the re-login intent is called `intent2` and the rebuilt decrypted response is called `responseInfo1`. Give them names that say what they hold, so the callback is easier to read and maintain, with no change in behaviour.

The callback has two paths. When the server signals that the user must log in again, it clears the "loginsp" shared prefs, logs out the `UserSession`, and starts `Login` with a "reLogin" extra through a local named `intent2`. When a response is decrypted, it builds a new `ResponseInfo<String>` from `json.toString()`, stores it in `responseInfo1`, and passes it, cast to `ResponseInfo<T>`, to the wrapped callback's `onSuccess`. The numbered suffixes hint at an earlier `intent` or `responseInfo` that does not exist, which makes the code harder to follow.

I will rename them to `intent` and `decryptedResponse`. This is only a naming change. The extras, the cast, and the comment saying T must be String all stay as they are. Before using `intent`, I still need to check that no other variable with that name is visible in the re-login branch, so the rename does not cause a clash. There is no new behaviour for a test to cover; the code only needs to compile and act exactly as before.